The third tab's nested lists break. In the hot row, all three items show the same entry instead of three different ones, and an item can show data that doesn't match its own layout. Both nested lists always report fixed counts of three and seven items, so the page crashes whenever the server returns fewer entries. The helper that sizes a list to fit all its rows also fails or gets the height wrong for rows that are not on screen. The hot row should show entries 0 to 2 and the content list entries 0 to 6, capped at what exists. The list should be exactly as tall as its rows.

In HotAdapter, onBindViewHolder ignores its own index argument, which is named tag. It reads data.get(position) from a stored field, so every item binds the same entry. getItemViewType probably picks each item's layout from that entry's lable. That means the view type and the bound data can disagree, and the instanceof checks then fill in the wrong holder. The fix is to index data by the bind argument, so each item gets the entry that chose its layout.

Both getItemCount methods return fixed values, 3 and 7, while binding calls data.get directly. Any shorter list throws an out-of-bounds error. I could pad or guard inside the bind methods, but capping the count with Math.min against data.size() keeps binding simple and never asks for a missing index. data still has to be non-null, so I state that in the comment instead of adding null handling. An empty list then simply shows nothing.

The height helper in ListSetHead calls getChildAt(i), which only covers laid-out children and returns null for off-screen rows. It also calls getFocusedChild().getHeight() for no reason, which can hit a null. It takes the params from a child and adds the view's measured height times count minus one. Instead, I create and bind a holder for every index and measure it with UNSPECIFIED specs. I sum the heights and set that total on the RecyclerView's own layout params. Tests should check that the hot row shows three distinct entries, that short data gives fewer items without a crash, and that a holder re-bound from one row to another shows the second row's texts. They should also check that the computed height equals the sum of the row heights.